The lazy provider classes in the home package, such as IssueCardAnalyticsProvider, no longer compile against the Koin version the project builds with. That Koin has no ParametersHolder type and no rootScope property on the Koin object. These providers need to resolve their dependencies from the root scope again so the home screen builds and works.

Each provider implements Function0 for its type and resolves it lazily. It calls getKoin() on the ComponentCallbacks and asks rootScope for the class, passing the optional qualifier and a parameters lambda typed as returning ParametersHolder. The Koin API the project compiles against appears to be the older one. There the parameters type is DefinitionParameters and the root scope is reached through _scopeRegistry.rootScope, so both the import and the property access fail. I keep the class shape, constructor, and the get(KClass, qualifier, parameters) call as they are. I change only the parameter type and the path to the root scope. That way callers building these providers need no other edits, as long as their lambdas produce DefinitionParameters.

The same pattern repeats across the sibling providers, including CreditAnalytics, DepositAnalytics, SamsungPayHelper, SalaryProjectStorage and AppsFlyer. They all need the identical edit, and any call sites passing parameter lambdas still need a look. _scopeRegistry reads like an internal member, which is a bit unusual to depend on, but it is the route this API offers. A simple test should check that each provider returns the instance bound in the root module.